The alignment and status enums that used to be nested inside ButtonEntity and SplitContractDraftStatus now exist as standalone top-level types, and other repositories are being moved over to them. PdfRepository still names them through the old nested paths, so its mapping of button-group alignment and split-contract draft status no longer matches the types the entities use. The repository should refer to the standalone types and compile against them, while the mapping behaviour stays exactly as it is: the same values on both sides, a missing alignment staying null, and the draft link passed through untouched.

Today PdfRepository turns network DTOs into feature entities in two places. When it builds a ButtonsGroupEntity, it maps Button.Alignment.VERTICAL and HORIZONTAL onto ButtonEntity.Alignment and leaves a missing alignment as null, so whatever reads the entity chooses the layout. When it builds SplitContractDraftStatusInfo, it maps SplitContractDraftStatusResponse.Status.PROCESSING and SUCCESS onto SplitContractDraftStatus.Status and passes data.link?.url through, even when it is null. Both are exhaustive `when` expressions with no else branch. The point of that is that a new network value stops compilation until someone maps it. The only problem is that these enums are now top-level types whose names contain a dollar sign, so the nested references no longer line up.

I could hide the change behind a Kotlin import alias or a typealias and keep the old dotted spelling. But the other repositories in this same migration, such as Me2meDebitResultRepository and AutoPullsListRepository, and the partner-check functions, all import the top-level name directly in backticks and use it at the call site. I'll do the same here so the code base reads one way. Backticks are required because `$` is not usable in a bare Kotlin identifier. The imports for ButtonEntity and SplitContractDraftStatus then probably go unused in this file and can be replaced. Other uses of the enums elsewhere in the feature still need a look, for example wherever ButtonsGroupEntity is read.

The `when` expressions keep their exhaustiveness, with no else branch added, and the null alignment path does not change. A test should check that each Button.Alignment value lands on the matching top-level alignment constant and that a null alignment stays null. It should do the same for PROCESSING and SUCCESS on the draft status, and confirm that a null link comes through as null with either status.